Taking a connector online today only checks test results. A connector with missing required fields, such as server address, protocol, auth method or auth data source details, can still go online. Online should be refused until required fields are filled in, and the missing fields should be named.

Right now OnlineValidators.CHAIN is built with Collections.singletonList and holds only TestResultValidator. The online operation therefore reports only untested or failed data sources and file servers. Nothing checks required fields on the connector or its auth data source. The required-field checks live in a separate validator, RequiredFieldsValidator. That keeps each rule on its own, instead of folding field checks into the test-result validator. The chain has to grow to two entries. I'll wrap Arrays.asList in Collections.unmodifiableList so CHAIN stays read-only as before. I'll put the required-fields check first, because field gaps are the more basic problem. I'll also reword the class comment so it no longer mentions singletonList.

Tests should cover each validator on seeded connectors. Required fields should depend on interface type and auth method: Token request method normally, Grant Type for oAuth2 on HTTP, and SOAP fields for Web Service. There should also be a case where the auth data source is missing entirely. A list-level test should show both messages coming through the chain.